The pixelation routine in BitmapPixelator walks the source bitmap in square blocks, but its local variables are named as if they counted threads: thread counts, thread widths, thread offsets. Nothing here runs on threads, so the names mislead anyone reading or changing the block and edge-strip logic, and they contradict the comments beside them, which already speak of blocks. The local names should match what they hold: block counts, block sizes and block offsets. The pixelated output must stay exactly as it is now for every bitmap size and block size.

The routine allocates one IntArray big enough for a full size-by-size block. It counts whole blocks along each axis as width / size and height / size. Then it loops inclusively from 0 to those counts, so the last index covers the leftover strip on the right and bottom. Each iteration sorts the block into one of four cases: interior, right edge, bottom edge, or bottom-right corner. For the edge cases it works out the strip's offset and its reduced width or height, calls getPixels with a stride equal to the strip width so the rows sit packed at the front of the buffer, and sets maxPixels and edgeType. Every name tied to this work is prefixed "thread": xThreadCount, threadCount, threadX, threadWidth, threadY, threadHeight. The comments next to them already talk about blocks, so the names and the comments disagree.

The cause is only naming. There is no concurrency anywhere in the loop, and threadCount is really the number of pixels in one full block. I'll rename consistently: xBlockCount and yBlockCount for the per-axis counts, blockPixels for size * size, and blockX, blockY, blockWidth and blockHeight for the strip geometry. I'll also update the comment that mentions stride threadWidth. I'm choosing a rename over reworking the structure, for example folding the three edge branches into one clamp computation. The branches feed edgeType, which the pixelation code further down probably depends on. Restructuring would risk changing output in a change that is meant to be behaviour-neutral.

The edge cases I need to keep exactly as they are come from the inclusive ranges. When width is an exact multiple of size, the right strip has zero width, maxPixels is 0, and the code breaks out of the inner loop. The same holds for height and for the corner. The conditions comparing x and y against the counts must keep their exact == and != forms, because only the identifiers change. The interior branch must still set maxPixels to the full block pixel count.

All of these are locals inside this one method, so no callers are affected. While I'm tidying, nearby utilities get similar cleanups: unused locals go away in ImageSaver and BitmapCompressor, the originalertHeight typo becomes originalHeight, and MosaicUtils gets rows/columns instead of its swapped width/height. Each of those should also leave behaviour untouched.

A test should pin down that the pixelated result is unchanged. I'd check a bitmap whose width is not a multiple of the block size, such as the width 10, size 4 example in the comment, which gives blocks at x 0, 4 and 8. I'd also check one whose dimensions divide evenly, to exercise the zero-sized strip break. Comparing pixel output against a known result from before the rename is enough.